The test harness that drives GameMIDlet inside MicroEmulator's headless device always uses in-memory RMS. Because of that, no test can check whether profiles, options and progress are still there after the game is exited and started again. It is also awkward to test list-based screens such as Options, Help, About, Credits and the menu rows that open a URL, because a test cannot walk the on-screen list to a given row or read what the menu screen currently holds. The harness should be able to keep RMS in files under user.home when a test asks for it, with in-memory RMS remaining the default. Tests also need simple ways to pick list rows and inspect menu contents.

Right now Phone.start hard-codes "--rms memory" when it calls Headless.main. Every forked test JVM therefore starts with empty storage, and a restart test has nothing to read back. The simplest switch is a system property that defaults to "memory", so that nothing changes for existing tests. A test can set phone.rms=file to make MicroEmulator's file RMS keep records under user.home/.microemulator. I am choosing a property over a start parameter because the first run of a restart test is probably a separate JVM launched with -D flags, and the second run can set the property before calling Phone.start. I will state this in the class comment. Pointing user.home at a fresh directory under target keeps runs from sharing state.

The other gap is navigation. Tests already press keys, but selecting a row by counting DOWN presses is brittle. I will add moveTo, which reads ListSelector.selected() and presses DOWN or UP toward the wanted row, with a few ticks between presses. It gives up after 20 steps with an AssertionError that names the current row, so a list that wraps or never reaches the row fails clearly instead of looping forever. On top of that I will add choose, which is moveTo followed by FIRE. I will also add follow: it goes to the main menu, chooses a row, confirms with FIRE, and then polls lastUrl for up to 50 times 100 ms, returning it or null. Finally, scene reads a named field of canvas().gameScene through the existing field helper, for example m_menu or m_listData.

Tests should pin down several things: options survive a restart, volume wraps at 0 and 100, option changes in Italian take effect right away, music follows the chosen style and volume and stops while paused, and the text screens scroll.